When a list is refreshed through the combineList overload that takes an empty-state view, the caller's list is not given the fresh rows. Only the separate returned list holds them, so adapters keep showing stale data and the empty view is judged against old contents. The caller's list should hold the refreshed data, and the empty view should follow it.

The four-argument combineList calls the three-argument version and throws away its result. It then runs isShowEmpty on the caller's datas. For load-more, the caller's list is probably appended to in place, so that path works. On refresh, though, the inner method appears to hand back a different list, and the caller's list never sees the new rows. That leaves the adapter backing list stale, and the visibility check is made against outdated contents. The overload returns void, so callers have no other way to get the refreshed data.

I'll keep the result. When it is not the same object as datas and datas is non-null, I'll clear datas and add everything from the result. I'm copying into the existing list, not changing the return type, because callers and adapters keep a reference to that list and the signature stays put. If datas is null, nothing is copied. The test should cover three cases. A refresh into an empty list fills it and hides the view. A load-more appends. A refresh with no rows empties the list and makes the view visible.